In CookieInfoDialog, the cookie-policy preferences are opened with a bare numeric mode argument. That is harder to read than the named Android constant, and it is inconsistent with the cleanup happening elsewhere in the game. The call should say the private mode by name and behave exactly as it does now.

Right now the CookieInfoDialog constructor opens the "cookie_google_play_policy" preferences through activity.getSharedPreferences with the literal 0 as the mode. It then reads "isFirstRun", which defaults to true, to decide whether to show the dialog. The literal 0 means the same as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that mapping, and the scenes and LevelCompleteWindow are being moved to the named constant in the same pass. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the class does not currently import Context.

Because the value is the same, the preference file and its stored "isFirstRun" flag are untouched. Existing installs keep their answer, and fresh installs still see the dialog. A test only needs to confirm that the dialog appears on first run and stays hidden once the flag is false. The preference name and key stay exactly as they are.